The provider profile screen's view binding has no reference to the text view in the profile header that shows the provider's badges. Other header views such as the featured badge, the avatar and the cover are reachable through the binding, but this one is not. The profile fragment needs it so that header badges coming from the business card can be displayed alongside the name and location. The binding should expose that text view like every other required child view, and binding should fail clearly if the layout lacks it.

FragmentProviderProfileLayoutBinding holds a final, non-null field for each view in the provider profile layout. Its private constructor takes those views and assigns them, and the static bind method looks each one up by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out to the missingId label, and otherwise it builds the binding around the root FrameLayout. There is currently no entry for the header text view with id R.id.badges. The fragment's bindProfile calls bindHeaderBadges with modelBusinessCard.headerBadges, so that code probably needs to reach this view through the binding.

I'll follow the existing pattern rather than have the fragment call findViewById on the root. That keeps the view typed and non-null in the same place as its neighbours. It needs a public final TextView field, which I'll declare next to featuredBadge and gusBadge. It also needs a constructor parameter, which I'm placing after contactsHeaderLayout and before cover, with the assignment in the constructor body. In bind I'll add a lookup for R.id.badges that breaks to missingId when it is absent. The argument list in the return statement must use the same slot as the constructor parameter. Because all of these arguments are views, a misplaced argument could compile but hand the wrong view to a field, so I'll check the order carefully. I'm putting the lookup just before the return, after the comment about the FrameLayout cast. That comment now sits a little further from the cast it describes, but it still reads correctly.

Because the view is required, any layout variant without a TextView with that id will now fail in bind. That failure is probably raised from the missingId path, which I still need to look at. I'll check that every configuration of the layout declares it. A test should inflate the profile layout and assert that the badges field is non-null and is the view with that id. A second test should confirm that binding a root without that id fails rather than returning a partial binding.